The keyboard detector works out the window's screen rectangle through an unclear helper call. It also gives outside code no way to ask whether the soft keyboard is currently open. The chat settings button needs to know this so it can wait for the keyboard to close before anchoring its popup.

Right now the global layout handler clears any pending hide runnable. It then fills windowRect through kotlin.m.a(this, windowRect), whose meaning is unclear. It reads the visible display frame into visibleRect and compares visibleRect.top with windowRect.top, using the status bar height. The detector already tracks a keyboardOpen field, but nothing outside the class can read it. The chat fragment's settings click handler checks keyboardDetector.isKeyboardOpen, so the class needs a plain getter that Kotlin exposes under that property name.

For windowRect, I'll take the root view's global visible rect. The root view fills the window, so that gives the whole window in screen coordinates, which is what the heightDiff arithmetic expects. I'd rather use this than the opaque helper, because the intent is then readable in place. I'll add a comment to say so. A test should confirm that isKeyboardOpen turns true when the visible frame shrinks and false again once the frame is restored. It should also confirm that the heightDiff result matches the old behaviour when a status bar is present.